WebViewFactory and several sibling classes route parameter null checks and Unit returns through project-local helpers, NullChecks.checkParameter and UnitValue.INSTANCE. In other classes the same job goes through helpers with unclear names. The wanted outcome is for these classes to use the standard Kotlin runtime forms directly, with the same runtime behaviour, so the code reads consistently and does not depend on the local wrappers.

In WebViewFactory's invoke, variant 0 casts the argument to Context and checks it with NullChecks.checkParameter under the name "it" before building a WebView. The default branch casts to FocusState, checks it as "focusState", updates the WindowController, and returns UnitValue.INSTANCE. The intent is plainly a Kotlin non-null parameter check and a Unit return, so I am replacing the imports of checks.NullChecks and core.UnitValue with kotlin.jvm.internal.Intrinsics and kotlin.Unit. The checks become Intrinsics.checkNotNullParameter with the same name strings, and the return becomes Unit.INSTANCE. I am not adding a new shared wrapper, since that would only rebuild the indirection I am removing.

The same swap applies to VerificationLoaderContent, ClearErrorContinuation, ToastErrorContinuation, BooleanFunction1, AnimatedRemainingFieldsContent and ActionLambda. In the last three, Ga.k_2.f and Ga.k_2.a are used instead as the null check and the equality check, and qa.z_2.a is used for Unit. I need to confirm that each local helper matches the Kotlin behaviour: the same exception on null, and that Ga.k_2.a is null-aware equality like Intrinsics.areEqual. Tests should confirm that passing null still fails, ideally with the parameter name in the message. They should also confirm that the focus branch returns Unit and stores -1 only when focus is lost and flag is set.